Presenters and their Rx subscribers cast the result of getMvpView() to a concrete view interface, such as ListDataView, before every call. These casts are noisy and unchecked, and they can fail at runtime if a presenter is ever paired with the wrong view. We want view calls typed by the presenter's declared view type, so that mismatches show up at compile time.

Today WaterListSubscriber casts presenter.getMvpView() to ListDataView for every call. That covers setRequestResult(1) or setRequestResult(2) in onError, depending on whether reset or refresh is set, and refresh(true, datelist) or loadMore(datelist) on success. The cast is needed because getMvpView() probably returns a raw or base view type. Presenters such as JourneyDetailPresenter already declare BasePresenter<ProductDetailView>, and BaseListPresenter takes type parameters, so the view type is already known. The casts just throw that information away. I would rather have getMvpView() return the presenter's generic view type than add more cast helpers or instanceof checks. Then every subscriber and presenter calls the view directly.

What else has to change: I need to confirm that this subscriber's presenter field is declared with a type whose getMvpView() resolves to a ListDataView, and drop the now-unused ListDataView import. The same cleanup covers the comment, service-list, card-list, calendar and coupon code. Behaviour should stay the same. A test should check that the reset/refresh branches still call refresh(true, …) versus loadMore, and that the setRequestResult codes stay 1 and 2.